Several RecyclerView helpers declare the adapter they get from a RecyclerView with the unclear type androidx.recyclerview.widget.t. This is not the public RecyclerView API. It keeps the code from building against the normal library and makes it hard to read. They should use the standard adapter type.

In the accessibility node-info path of AccessibilityDelegate2, I read recyclerView.getAdapter() into a local typed as androidx.recyclerview.widget.t. I then check whether it is a PreferenceListAdapter and call getPreference with the child adapter position. That type name is unclear and does not match what getAdapter() returns in the public RecyclerView API. It is probably why this file, and the others that use t for adapters and y for layout managers, fail to resolve against the real androidx dependency. The fix is to declare the local as RecyclerView.Adapter.

The behaviour stays the same, because the instanceof check and the null fallback are unchanged. I prefer writing the fully qualified nested type over adding a new import, which keeps the edit to one line. The same replacement is needed in the scroll listener, the item decoration and the div tree code, including the layout manager locals. The div tree code also switches throwIndexOverflow to CollectionsKt. A successful compile against stock RecyclerView is the main check. Accessibility behaviour for PreferenceListAdapter rows should be unchanged.